When issuing a time-limited password, the end time can't be set to a date next year. The full date-time pickers have fixed year ceilings: the start picker stops at 2020 and the end picker at 2018. Both years are now in the past, so a user can't give a password a future expiry. Both pickers should always let the user pick dates a few years ahead of the current date, and should not go stale again as time passes.

In full date-time mode the screen builds a `TimePickerView` of `Type.ALL` for the start time with `setRange(2017,2020)`, and another for the end time with `setRange(2017, 2018)`. The comment above the start picker even records the mismatch. Because the ceilings are literal years, the end picker can no longer reach any date a real expiry needs. I also notice that one branch of the tab switch resets `tv_startTime`, `tv_endTime` and `tv_recyle` ("每日") but leaves `pickrow` alone. That branch keeps whatever picker mode an earlier tab set. Setting `pickrow = 1` there probably makes the pickers open in the intended mode for that tab.

Just raising the constants would fix things today and break again later, so I'm deriving the upper bound from `Calendar.getInstance().get(Calendar.YEAR) + 3`. I'm using the same expression for both pickers so the end range can never again be narrower than the start range. The lower bound stays 2017. I'll update the comment so it describes the shared range rather than the old asymmetry. Computing the year when the picker is built keeps it current without any other state.

A test should open the lock's send-password screen on its time-limited tab and click the end-time row. It should then find the `DatePicker` in the latest dialog and assert that its max date is at least one year from now. After that it should select that date. To find the picker it can reuse the view-search helper `find` from `QueryVideoRecordTest`, which needs to become public for that.